TripReassessmentActivity has magic numbers in its code. The ongoing "not the driver" notification is posted with a bare id of 5. The m/s-to-mph factor is written out inline. The 6 mph movement threshold is hard-coded. Each of these must silently agree with values used elsewhere in the app: the trip-in-progress notification id, the speed conversion, and the moving threshold. If one copy changes, the recheck screen drifts out of step. The activity should use the app's shared definitions so these values have a single source.

When the user is flagged as not the driver, this activity posts an ongoing notification with id 5. The intent is to replace the "Trip in Progress" notification that uses that same id. The link between the two is held only by the number and a comment. In onLocationChanged, loc.getSpeed() is multiplied by a literal m/s-to-mph factor, 2.237414543194531. The result is compared with 6.0 to decide whether movement is still present, in which case the activity shows the "Failed to end trip" toast and finishes. Nothing ties any of these values to the code that posts the original notification or decides the trip has started.

I'll replace the id with Constants.ONGOING_MOVING_ID, the conversion with Constants.CONVERT_MPH, and the threshold with SpeedReceiver.MOVING_MPH. I'm using those existing names because they are probably the ones the rest of the app already uses. Adding fresh local constants here would only make a second copy that could drift again. Other files are doing the same cleanup at the same time: intent actions, SDK version codes, styleable indices and handler message codes.

What needs checking is that these constants hold the values this activity used before: id 5, a factor matching 2.237414543194531, and 6 mph. If MOVING_MPH differs, the recheck's behaviour changes. The comparison stays >= so the boundary is unchanged. I'll reword the notification and threshold comments to name the shared values instead of the literals. A test should pin down that a fix exactly at MOVING_MPH ends the recheck and one just below does not. It should also check that the posted notification replaces the trip-in-progress one rather than adding a second.